The id string built from the history cards' qudian ids still ends with a comma. For ids a and b it gives "a,b," rather than "a,b". It should be a clean comma-separated list with no trailing comma, and an empty string when no card has an id.

In collectCids, each non-blank qudianId is appended to a StringBuilder with a comma after it. The method then calls sb.substring(0, sb.length() - 2), but it throws the result away, because substring returns a new String and leaves the builder unchanged. The builder is then returned as-is, so the trailing comma stays. Worse, if no card has an id, the builder is empty, and that discarded call still runs with an end index of -2, which probably throws. The doc comment even records the wrong output, "a,b,".

I want to return the substring itself and cut exactly one character, since one id plus one comma is appended each time. The trimming goes behind a length check so the empty case falls through to an empty string. The comment needs to say "a,b". Tests should cover two ids giving "a,b", one id with no comma, blank ids skipped, and no ids giving "".